The deep-clean screen uses misleading parameter names. The boolean passed to `showFinishPage` decides whether the finish page says the phone is already clean or shows the junk size, yet it is named as if it were about permissions. The scan callback's `onInit` argument is just called `i`. Both should be renamed to say what they mean, so readers stop misreading the finish-page logic.

`showFinishPage(boolean hasPermission)` uses the flag to pick the conclusion text: when true it shows "手机已清理干净", otherwise it shows `SizeUtils.formatSize(junkSize)`. It also forwards the flag to `FinishCleanFragment2.newInstance`. Nothing in the method relates the flag to a permission. The sticky `IsAcceptWritePermission(true)` event is posted no matter what the flag is, so the current name is probably why people think it gates permission handling. I'll rename it `isCleaned`, since it reflects whether cleaning is already done. I'll also rename `onInit(int i)` in `JunkScanCallback` to `status`, which probably describes the value; the method only logs and never reads it.

Both changes are parameter renames with no change in behaviour, so callers and the `ICallback` interface need no edits. Java does not bind overrides by parameter name. I'll keep every use inside the method body consistent. The third-from-last argument to `newInstance` should still be the same flag. A test could confirm that true produces the "cleaned" conclusion and false produces the formatted size.